The Facebook wrapper's callback-manager field is spelled `callbackManage`, and the class comment repeats that misspelling. Across the SDK glue there are other sloppy names too, such as `evenName`, `SDKChannl`, `refershToken`, `payresulrt`, `is_intiSuccess` and a vague `src`. These typos make the code harder to read and to search. The names should be spelled correctly and consistently, with no change in behaviour.

In this class the field that holds the CallbackManager is named `callbackManage`. InitFacebook creates it and passes it to LoginManager.registerCallback, and onActivityResult forwards to it. The class comment says InitFacebook must run first because `callbackManage` and `mLogger` are created there. Nothing about the logic is wrong; the name is just missing its final letter. I want it to read `callbackManager`, which matches the type, and the comment should say the same. The field is private, so the rename stays inside this class. The only references are the declaration, the assignment, the registerCallback argument, the onActivityResult call and the comment. I'll catch every one so nothing is left pointing at the old name.

I'm doing the same cleanup in the sibling wrappers: `eventName` in AppsFlyerGn, `sdkChannel` in GoogleGn, `refreshToken`, `payResult`, `isInitSuccess`, and `dataType` in submitExtraData. All of these are locals, parameters or private fields, so no caller has to change. A compile is the real check here. Beyond that, a smoke test should confirm that Facebook login still delivers its result after the Activity forwards onActivityResult, and that submitExtraData still fires the same AppsFlyer events for each data type.